The generated view binding classes do not agree on their support types. The contact-us binding implements an interface from a `viewbinding` package and looks up children through a `ViewFinder` helper there. Sibling bindings such as insert-amount, express-loan-intro and change-phone use same-named types from a `binding` package, and some call `findChildView` instead of `findChildViewById`.

The bindings should instead rely on the standard AndroidX view binding types. Then every binding builds against one shared dependency, and fragments and adapters can treat any binding through the usual interface. The layouts and the views each binding exposes must stay exactly as they are.

Today `FragmentContactUsBinding` implements `viewbinding.BindingViewHolder`. Inside `bind` it resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Each lookup assigns `id` first and then breaks out of the `missingId` block on null, so the failure path can report which id was absent. The lookups are app_bar, contact_button, contact_linear_layout, title_view, fs_text_view, loading_view, subtitle_view, contact_image_view, label_view and footer_view. The loading_view include is fetched as a plain View and wrapped with `LoadingViewBinding.bind`.

The problem is consistency, not behaviour. Other bindings import `binding.BindingViewHolder` and `binding.ViewFinder`, so the same concept lives under two package names. Some of them call `findChildView` and others `findChildViewById`. Any code that wants to hold "a binding" generically has to pick one of these homegrown interfaces, and this class and its siblings cannot share it.

I could fold everything onto the `binding.*` helpers, since most files already use them. But that keeps a private copy of something AndroidX already provides. The standard `ViewBinding` interface is what fragment and adapter code and library helpers normally expect. `ViewBindings.findChildViewById` is generic in its return type, so the plain assignments here keep compiling without casts. The sibling files that cast explicitly stay valid, just redundant. So I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings`, touching only the imports, the implemented interface and the lookup calls. The ids, their order and the null checks stay identical.

Edge cases:
- **Lookup order.** The lookups stay in the same order, so when several views are missing, the earliest one in this sequence is still the one reported.
- **Type mismatches.** The comment about a ClassCastException still holds. With a generic method, the cast happens at the assignment to `FSLinearLayout` and similar types, so a wrong view type still fails with a ClassCastException, separate from the missing-view path.
- **Custom views.** `FSAppBar`, `FSLinearLayout` and `FSTextView` are ordinary View subclasses, so the generic lookup handles them like platform widgets.
- **The include.** `LoadingViewBinding` probably needs the same migration so the nested binding is consistent. I still need to check that.

What else has to change:
- The androidx viewbinding artifact must be on the module's classpath. It probably is once view binding is enabled, but I need to confirm.
- The `getRoot` method this class already has must satisfy the AndroidX interface's signature. A covariant ConstraintLayout return should be fine, but it needs a look.
- Any caller that declares a variable or parameter as `BindingViewHolder` will break once the bindings stop implementing it, so I need to search for those uses.
- The remaining binding classes beyond the ones I'm touching should move over together. Otherwise the project ends up with three conventions instead of two.
- Whether the old helper types can be removed depends on whether anything still references them.

A test should inflate the contact-us layout and call `bind`. It should assert that every field is non-null and that the result is an instance of the AndroidX `ViewBinding`, with `getRoot` returning the inflated root. A second case should bind a layout lacking one of these ids, for example contact_button. That confirms `bind` still throws through the missing-id path, names that id, and does not reach later lookups.